The screens call the shared asset library under mismatched names: group, pack, sheet, animation, and a separate Util helper. They should all use one consistent naming for banks, sprites and animations. Without it, the calls are hard to follow and easy to get wrong.

DanceScreen currently opens its graphics with AnimLibrary.createGroup, fetches the interface sheet with getSheet, and releases it with removeGroup. In the other screens the same ideas have other names. ReelGame uses openPack, loadAnimation, startAnimation, random and fontHeights. RhythmScreen goes through Util entirely. The library is being settled on a single vocabulary: a bank holds sprites, created with createBank and freed with freeBank, and sprites are read back with getSprite. So DanceScreen has to call those names. It keeps the same "dance_gfx.obj" and "interface.png" strings and the same load/unload order.

This is a rename only, so behaviour should not change. A bank created under a name still has to be freed under that same name. loadAnim and unloadAnim already match the new vocabulary and stay as they are. Any other callers of the old names still need a look. A quick check is that the project compiles and the dance screen loads and unloads its assets without the IllegalStateException path firing.